The test suite has no check for two team-notice paths: refusing a patient-transfer notice by swiping its row, and one-key handling of a notice through its confirm dialog. Each should send exactly one message to the other doctor. Without a test, a regression in either path could go unnoticed.

In DevicesJobTest, the private delete helper finds the SwipeMenuRecyclerView with id rv_scan_history. It walks the children until Start.shows reports the text, opens the right menu with smoothOpenRightMenu, and taps the first item. The new TeamJobsTest case has to do the same thing on the notice list, recycler_view_notice, to refuse the transfer from 周海. Copying the loop into TeamJobsTest would duplicate fragile swipe-menu handling.

So I split the logic out. A package-private static swipe takes the rows view and the text, and delete becomes a one-line call that passes rv_scan_history. Delete behaves the same as before. The loop still has no bound, so the text must be on screen. That is why the new test first calls row to wait for 周海. The test should check that zhao gets a message starting with "48 " that contains type 110. It should then check that after tv_deal and the dialog's btn_ok, wang gets one with type 122.